The Hoichoi screen has two lifecycle problems. Every time it is created, it registers another listener for the close-system-dialogs broadcast and never removes it, so registrations pile up and leak the activity. It also relies on static lists filled in by a constructor. When Android restores the screen after the process has been killed, those lists are empty, and the screen and its search filter read null. Each broadcast registration should be released when the screen goes away. A screen restored without its data should close cleanly instead of failing.

Right now onCreate calls registerReceiver with an anonymous BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS and keeps no reference to it. The existing comment already notes that each onCreate adds another registration, and the activity has no onDestroy to undo it. I'll store the receiver in a field and unregister it in a new onDestroy override. The null check there matters: it covers the case where onCreate returned before registering, and unregisterReceiver would probably throw on a receiver that was never registered. Tying the registration to onResume/onPause is an alternative, but the receiver is set up in onCreate together with the views, so I'll pair it with onDestroy.

The second problem is that the lists, such as channelsListHead, are static fields filled only by the unusual constructor. After process death the system recreates the activity through the default path, those statics are null, and the search code would fail. Passing the data through the Intent would be a much larger change, so I'll check channelsListHead right after creating the helper and call finish() and return if it is null, before any views or the receiver are touched. The constructor's doc comment should say the screen closes rather than reading null. A test should cover two things. First, recreating the activity several times leaves exactly one receiver registered, and it is released on destroy. Second, launching with null static lists finishes the activity without a crash and without a stray unregister call.